When the output setting request comes back with a code other than 1, or the reply cannot be parsed, the view gets neither a success nor a failure callback. The control can then stay in a wrong state. Any outcome that is not a confirmed success should reach the view as a failure, so its state stays consistent.

Right now the response handler in OutPutPresenter reads `code` with optInt. It only acts when the code is 1. In that case it fetches `result` with getString and compares it to "true". Anything else calls handleError(type, value) so the view resets, as the existing comment about preventing state confusion says. A different code falls through silently. A JSON parse error or a missing `result` lands in the catch, which only prints the stack trace. Either way the view is left waiting.

I will add an else branch that calls handleError for non-1 codes, and call handleError from the catch as well. Reusing handleError keeps one failure path instead of inventing another. The 2000 and 1300 Pro presenters get the same treatment in their catches, so the three stay consistent. One thing to check is whether handleError itself can throw inside the try. If it does, the catch would call it a second time. Tests should cover code 1 with "true", code 1 with another result, a non-1 code, malformed JSON, and a missing `result`. Every case except the first must reach the failure callback exactly once.